The card screen identifies its gacha list request by the bare number 11. It also compares server result codes against the literal strings "-1100" and "-1200" to choose between the disconnect and timeout dialogs. These magic values are repeated across several activities, and the comments have to explain what each number means. That makes the code hard to read and easy to get wrong if one copy drifts. The request identifier and the error codes should be referred to by meaningful names, shared across screens, with no change to what the user sees.

Today CardActivity creates its HttpMultiTask with the request id 11. In onHttpResult it checks nServerURL == 11 in two places. The first check decides whether the raw body is decoded before parsing; if decoding fails, the error is swallowed and the raw text is parsed anyway. The second check decides, after a "0" success code, whether the gacha list payload is handled. For failures it compares getCode() against "-1100" for DIALOG_DISCONNECT and "-1200" for DIALOG_TIMEOUT, and anything else goes to the data error dialog. Nothing is broken. The trouble is that these numbers only have meaning through comments, and the same ids and codes are spread across other activities such as AgreementActivity (6 and 7) and GachaLogActivity (14).

I plan to use named constants on HttpProtocol: API_GACHA_LIST for the request id, and ERROR_DISCONNECT and ERROR_TIMEOUT for the result codes. HttpProtocol is already what builds the request body here, so it is the natural shared home. Per-activity private constants would only copy the duplication. The "0" success code is compared inline elsewhere too, so I leave it as a literal for now rather than widen the scope.

The values must stay identical: API_GACHA_LIST has to equal 11, and the error constants must be the exact strings "-1100" and "-1200". The request id is passed into HttpMultiTask and probably drives behaviour on its side, so a different number would silently skip decoding or payload handling. The constants have to be Strings, because the comparison uses equals. The comments in onHttpResult and near the request should name the constants instead of the numbers.

The same replacement goes into AgreementActivity, GachaLogActivity and any other caller that uses these ids or codes. The HttpProtocol definitions need a look to confirm there are no clashes between ids. A test should confirm the constant values, and that a gacha list response with code "-1100" shows the disconnect dialog, "-1200" shows the timeout dialog, and a successful response is still decoded and parsed.